When a login request fails, for example from a network error or a server error, the login screen gets no update at all and keeps waiting or showing stale state. The screen needs to learn that the attempt failed so it can stop loading and tell the user.

Right now getLogin observes apiClient.login on the main thread, and on success it posts the response to loginLiveData. In onError it only removes the disposable and logs the message. So an observer of loginLiveData gets nothing on failure and keeps whatever value it had before, which is nothing on a first attempt. The class comment states this on purpose for every endpoint. For login, though, the screen probably has nothing else that tells it the attempt ended.

I will have onError set a fresh LoginResponse on loginLiveData. The observer already reads the response status, and an empty response should report status false, so the screen can treat it as a rejected login with no new wiring. I could add a separate error LiveData, but that adds an extra field and another observer for only one case. I use setValue, not postValue, because the callback already runs on the main thread. That an empty LoginResponse gives status false is probably true, but I still need to check it. I also need to confirm that nothing reads other fields of the empty response, since those may be null. Other endpoints keep the log-only behaviour, so the class Javadoc and the getLogin Javadoc should both say that login alone posts an empty response on failure. A test should make the login call fail and check that loginLiveData receives a response whose status is false.